Every Contato Swing component writes its access mode as a raw "ACCESS" client property with magic integers (0, 1, 2, -10), and these are copied across many classes. A typo or drift in one class would quietly break access control. The key and mode values should be defined once and used consistently everywhere.

Right now ContatoFormattedTextField's setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController each call putClientProperty("ACCESS", n) with 0, 1, 2 and -10. The same literals are repeated in ContatoButton, ContatoTextField, ContatoTextArea, ContatoTextPane and ContatoPasswordField. The only explanation of what the numbers mean is a comment in ContatoPasswordField. Whatever reads the property back probably compares against these same literals. So the meaning lives in convention, not in code.

I'll route every writer through a shared constants class in contato.constants: one access key and four named modes. I'm choosing static constants over an enum because the existing readers probably still expect Integer values. The constants have to keep exactly the same key string and numbers. Readers of the property also need a look, so they can switch to the constants. A test should set each mode and check that getClientProperty on the key returns the expected value.